The recent-trip data class uses field and accessor names that do not match what they hold. The server id is called a trip id, the looper score a start odometer, the trip distance "fuel", the car id "score", the trip purpose "warnings" and the additional info a "note". Worse, getAvgSpeed returns fuel consumption while getTotalDistance returns average speed. Code that reads trips, including the recent-trip screen, the trip list and the comparison charts, is therefore hard to follow and easy to get wrong. Every value should be reachable under a name that says what it is, and screens should keep showing the same data.

The recent-trip screen reads its trip through accessors whose names describe something other than the value. In the summary it finds the car by comparing eachCar.getId() with trip.getScore(). It passes trip.getFuel() as the distance to updateDuration. It feeds getEcoScore, getTotalDistance and getStartOdometer into updateSpeedAndMeter, and getAvgSpeed and getMaxSpeed into updateFuelStats. The trip-type dialog compares against getWarnings and stores into setWarnings. sendTripToServer already shows what these values really are: it copies getTripId into setServerId, getNote into setInfo and getWarnings into setPurpose on TripSummary. The underlying fields were simply named for the wrong things.

I want to rename the fields in the trip data class after their meaning and update every reader. The resulting names are serverId, looperScore, avgLooperScore, tripDistance, carId, info, allowance, driverId, purpose, fuelConsumption, totalConsumption, avgSpeed, topSpeed and the engine-braking, stops, idling, heavy-acceleration, heavy-braking and average-RPM counters. I could add correctly named getters next to the old ones, or only fix the comments. Either way the misleading accessors would stay available and keep inviting mistakes, so I prefer a straight rename that the compiler enforces across callers.

The dangerous part is that avgSpeed already exists under the old scheme, where it holds fuel consumption. Under the new scheme it holds real average speed. A mechanical rename would silently move values around. So I remap each call site by meaning rather than by name. In this activity updateSpeedAndMeter receives getTopSpeed, getAvgSpeed and getLooperScore, and updateFuelStats receives getFuelConsumption and getTotalConsumption. The comparison chart needs the same care: AVG_SPEED moves from getTotalDistance to getAvgSpeed, and CONSUMPTION_L_PER_100KM and CO2_G_PER_KM move from getAvgSpeed to getFuelConsumption. The counter arguments to updateCounters also map one to one, in order, onto the new counter names. topSpeed stays an int like the old ecoScore, so the chart's multiply by 1.0f is still needed.

Besides the activity, the trip list adapter has to change. It colours the score bubble and shows the score text from the looper score, matches the car by car id and shows the trip distance. The Parcel constructor and writeToParcel must read and write in exactly the same order after the new fields are added. Whatever code fills trips from the database or server responses probably still needs a look, to make sure it calls the setter for the right meaning. The comments here also need to follow: the share fallback now builds its text from the looper score, and the note comment in onEditConfirmed should talk about info.

Behaviour I keep as it is: onEditConfirmed still treats two nulls as unchanged and flags a change when either side is non-null and differs. The trip-type path still stores the trip_type_values entry at the chosen index. sendTripToServer is still called directly when the server id is greater than 0, and a server id is requested first otherwise.

Tests should check a Parcel round trip where every field gets a distinct value, so that any ordering slip shows up. For each chart type they should check that the bar value comes from the right accessor. One example from the comments is engine type 1 with a fuel consumption of 6.0, which should give 159 for CO2_G_PER_KM. Tests should also check that the summary fragment receives top speed, average speed and looper score in that order, and that the text-only share uses the looper score.